The project is being reorganised into new packages: core, models, network and utils. This file still imports Bratevex, the enums, several groups and moments model classes, BratevexProvider and Preferences from their old locations. It no longer compiles against the relocated classes. Its imports need to match the new package layout.

This service-style class handles groups and pulls in GroupsClient, the enum types BookCreationModelType, PillColor and PillType, Group and GroupsResponse, Notification, Offer, Moment, BratevexProvider, Preferences and MyBooksFragment. Several of these now live under new packages. Bratevex is in com.bratevex.core. The enums are in com.bratevex.models.enums. Notification, Offer and Moment are under com.bratevex.models.room.model. The provider is in com.bratevex.utils.provider, and Preferences is in com.bratevex.utils. The old import paths no longer resolve, so the build breaks here.

I am only rewriting import lines, not adding re-export shims at the old packages. Other files are making the same move, so a clean cut is more consistent. Group, GroupsResponse, GroupsClient and MyBooksFragment seem not to have moved, judging by how the sibling files still import Group and GroupsClient, so I leave those alone. Nothing in the body changes here. A successful compile of this file is the real check. Other callers of the moved classes still need a look so none keep stale paths.